MainActivity's fields have names that don't match what they hold. featuredPosts holds menu tabs, recentPosts2 holds the grid posts, selectedPost is really the top post, and categories holds menus. These names mislead anyone reading the click listeners and callbacks. Rename them to say what they are, with no change in behaviour.

Right now RecentPostsCallback stores recentPosts.get(0) in selectedPost. It fills the top layout's title and image from it and copies the rest of the list into recentPosts2. PostDetailClickListener opens selectedPost's details when the top layout is tapped, and does nothing while it is null. Nothing is ever "selected" by the user, though. It is simply the newest post. The field name and this listener's doc comment suggest a selection state that does not exist. The same kind of mismatch affects featuredPosts (the MenuTab list behind topMenuAdapter, already flagged by an apologetic comment), recentPosts2 and categories.

I'm renaming rather than only adding comments, because comments drift and the names are what every reader sees. So selectedPost becomes topPost, and here the null check, the id lookup and the doc comment follow it. Every other user has to change in the same step: MainActivity itself, RecentPostsCallback, MenusCallback, TopMenuClickListener, PostItemClickListener and StartTest. Any other references to the old names in the project still need a look. The StartTest assertions on the top post title, the first grid post and the first menu tab name should keep passing unchanged, which pins down that behaviour is the same.